The store-creation type screen marks its callback parameters with nullability annotations whose names (l0_2, n0_2, imported from package d) say nothing about what they mean. Anyone reading initData, onCreate, initView, onDataLoaded, setupFragmentComponent or showMessage has to guess which arguments may be null, and the IDE and lint give no useful nullness warnings. The parameters should carry the standard, well-known "non-null" and "nullable" markers so the contract is obvious and tools can check it. The sibling store, product and scan fragments need the same cleanup.

Right now every lifecycle and callback parameter in StoreTypeFragment carries one of two opaque annotations. From how they are used, n0_2 sits on values that can legitimately be absent: savedInstanceState in initData and onCreate, container in initView, and data in onDataLoaded. l0_2 sits on values that are always supplied: the LayoutInflater, the AppComponent in setupFragmentComponent, and the message in showMessage. So n0_2 acts as "nullable" and l0_2 as "non-null". I will switch to the AndroidX Nullable and NonNull annotations, which Android Studio and lint understand, and change the imports to match. This is purely declarative. The bodies stay as they are: onCreate still disables the back gesture, initView still inflates fragment_store_create_type, and showMessage still shows a toast.

I am leaving the other annotations, e_2 and d_2, alone. Their meaning is unclear to me, and guessing at them would widen the change past what I can check. I could also drop the nullness annotations entirely, but that throws away the contract rather than clarifying it. Because these methods are overrides, I still need to check that the nullability on BaseFragment2 and the contract interfaces agrees with what I put here. Otherwise the IDE will flag a mismatch. I also need to confirm that the androidx.annotation artifact is on the module's classpath.

The same two imports appear in StoreIntroFragment, StoreDetailFragment, ProductDetailFragment, ScanCodeFragment and probably other fragments, so I am converting them in the same pass to keep the code consistent. Since the annotations carry no runtime behaviour, the check is that the module compiles and lint reports no new nullness mismatches on these overrides. A quick manual pass through the store-creation type screen should show that it still opens with the back gesture off and still shows toasts.